The CSS parser mishandles @ rules such as @keyframes. It computes the block's opening brace from the selector text length, which is wrong when whitespace or a stray leading '}' is present. It also lets the keyframe body be re-scanned as ordinary rules. An @ rule with no name, or a keyframe property without a colon, crashes parsing. Stylesheets with @ blocks should parse correctly and not throw.

Right now, when the selector group starts with "@", the parser takes the word after the first space as the key. It finds the block's opening brace at matcher.start() plus mainSelector.length() minus one. But mainSelector has been trimmed, and sometimes a leading '}' has been stripped from it, so that offset drifts away from the real brace whenever there is leading whitespace or a stray close. The content substring uses the same wrong offset. The matcher then keeps scanning from its own match end, inside the @ block. That lets the inner keyframe selectors be picked up as top-level rules, and it leaves the outer '}' in front of the next selector. The old comment says exactly that. A bare "@something" with no second word throws on split(" ")[1], and in parseKeyFrames any segment without ':' throws on data[1], though String.split drops an empty trailing segment after the last ';'.

I'll anchor on matcher.start(2), the start of the body group, so the brace sits at start(2) - 1 no matter how the selector was trimmed. After findMatchingBrace succeeds I'll move matcher.region past endIndex, so the whole block is consumed and its closing brace is never seen again. The leading-'}' strip stays for genuinely stray closes, now trimmed too. A missing name means skipping the put rather than inventing a key. Tests should cover a @keyframes block followed by a normal rule with whitespace between them: the normal rule parses, and no frame selectors leak in. They should also cover a nameless @ rule and a trailing semicolon in a frame.